Keeper's state flow is public, so code outside its module can observe and come to depend on it. It should be visible only within the module. Keeper must also keep compiling now that the active and inactive keep states are reached through a shared instance.

Keeper keeps a private MutableStateFlow<KeepState?> and exposes it publicly as `state`. setMode runs a side-effect-free update lambda. That lambda leaves null in place once the keeper is released. Otherwise it maps ACTIVE to KeepActive and INACTIVE to KeepInactive, and TIMEOUT to a new KeepTimeout built from the current timeoutMillis. I narrow `state` to internal rather than private, because other code in the module probably still reads it. I still need to check which callers are outside the module and move them to setMode or something similar. KeepActive and KeepInactive now seem to be reached through a shared `instance`, so the mapping has to use that.

Using one shared instance matters for the flow. Calling setMode(ACTIVE) twice stores the same reference, so StateFlow does not emit again. A test should pin down three things:
- Repeated ACTIVE and INACTIVE calls give identical instances and no duplicate emissions.
- setMode after release leaves the state null.
- TIMEOUT keeps the timeoutMillis value from the moment of the call, even if it changes later.